The page-image loader keeps its PictureViewHolder in a field named `adapter`. Every response handler and loading listener then reads `task.adapter.photoView`, `task.adapter.position` and similar, as if it were talking to a list adapter. It is really talking to one recycled view holder. This misleads anyone reading the stale-position checks, which only make sense once you know the object is a reused holder. The reference should be called what it is, consistently, in the loader, its handlers and the related comments. Behaviour must stay exactly the same.

PageImageLoader takes a PictureViewHolder in its constructor and stores it as `adapter`. The download handlers reach it through `task.adapter`, the image-loading listener through `owner.adapter`. Each callback compares the task's own `position` with `adapter.position` before touching `photoView`, `loadingView` or `container`. That comparison is the guard against a holder that has been rebound to another page while the request was in flight. With the field named `adapter`, the guard reads as though the adapter itself has a single current position. That is confusing, and it hides why stale results are dropped. Some comments already talk about "the holder", so the names and the prose disagree.

I am renaming the field, and the constructor parameter, to `holder`. I am not introducing a wrapper or accessor methods. A wrapper would be more churn than the problem deserves. The access pattern of reaching into the holder's views stays as it is, and only the name changes. Touching the logic in the same step would make the rename harder to review.

In this handler, every branch that touches the views changes: the null-bitmap path, the under-10-pixel path that recycles the bitmap, the successful display that sets the layout height when `sizes` is present and then calls `markLoaded`, and the failure path. Each one now reads `task.holder` and is otherwise untouched. The condition `task.position == task.holder.position && task.urls.contains(task.currentUrl)` keeps the same shape. The same rename has to land in BitmapResponseHandler, including its class comment and the inline comment about `holder.position`. It also has to land in PageImageLoader's local-file path and in PageImageLoadingListener. Whatever constructs PageImageLoader or builds the task objects these handlers read from probably also refers to the field, and still needs a look so nothing is left using the old name. The compiler will flag any missed access, since the old field name stops existing.

There is no new behaviour to test. What matters is that the existing behaviour is pinned down. When a response arrives while the holder's position still matches, the photo, loading and empty views must toggle exactly as before. When the position no longer matches, the handlers must leave the views alone, and in this handler the non-matching path should go on as it is. A build plus a quick scroll test, where the holder is rebound mid-download, covers it.